The device state callback reaches into the manager through public static helper methods that exist only to get around private fields. That widens the manager's public surface for no real benefit. The callback should still unregister the layout listener and notify folding listeners exactly as it does today.

Right now DeviceStateCallback.accept switches on type. Case 0 hands the WindowInfoTrackerCallbackAdapter to DeviceStateManagerImpl.removeLayoutListener. Every other case hands the FoldingStateListener to notifyFoldingStateListener. Both go through static methods on the manager, probably only because mOnWindowLayoutInfoChanged and mFoldingState are private. I'd rather relax those two fields to package-private and have the callback act on them directly. The adapter removes this.manager.mOnWindowLayoutInfoChanged, and the listener gets onFoldingStateChanged(this.manager.mFoldingState). This beats adding yet more public static accessors next to getDeviceState. It only works if both classes share a package, which I need to confirm.

The removal has to pass the very same Consumer instance that was registered, as the field's comment says, so the callback must read the field and never build a new method reference. I also need to check the old helpers for any extra logic, such as a null check on mFoldingState before the first layout update, so nothing is silently dropped. Any remaining callers of the helpers need a look before they go. Tests should pin two things: unregistering stops further layout callbacks, and a folding listener receives the manager's current folding state.